In AudioSettings, three getters (the session phone number, the session phone number without password, and the share URL) store the VoipManager result in a local variable that exists only to be returned. Clean these up so each returns the value directly, with the same behavior, to cut noise and satisfy static-analysis warnings about needless temporaries.

Right now getSessionPhoneNumber, getSessionPhoneNumberWithoutPasswd and getShareUrl each log a warning and return null when groupId is null. Otherwise they call the matching VoipManager.getInstance() method, assign the result to a local (subject, subjectCode, shareUrl) and return that local on the next line. The local adds nothing. Its name is also misleading in the first two methods, where "subject" and "subjectCode" hold a phone number. That is probably what analysis tools flag as an immediately returned variable.

I'll return the call result directly. The null-groupId guards and their log messages stay exactly as they are. The return type is String either way, and VoipManager is still called once with the same argument, so behavior can't change, including when the manager itself returns null. I'm not extracting a shared helper for the three guard-then-delegate blocks, because each has its own log text and that would widen a purely cosmetic change. No other files need touching. Existing tests should still pass: null groupId returns null, and otherwise the VoipManager value comes back unchanged.